The address-screen presenter interface is named CryptoTransferAddressPresenter2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate of the concrete CryptoTransferAddressPresenter. Give the interface a name that marks it as the presenter's contract, and keep the behaviour unchanged.

Today the concrete CryptoTransferAddressPresenter extends BasePresenterImpl and implements an interface called CryptoTransferAddressPresenter2. The fragment injects that interface. The Dagger module's bindAddressPresenter returns it, and the generated-style AddressPresenterViewFactory and AddressFragment_MembersInjector are typed against it. The factory casts the bound presenter to it, so every reference has to move together. A leftover reference would fail to compile, or would leave the cast pointing at a type that no longer exists. I'm renaming it to CryptoTransferAddressPresenterContract, which sits alongside the existing CryptoTransferAddressContract.View. I'm not folding it into that object because that would be a larger restructuring for no gain.

I'll rename the interface file, update the presenter's import and supertype, and update the fragment's field and the module's return type. In the factory I'll change the Factory type parameter, the get() and provider signatures, the cast and the Javadoc text, and in the injector its provider and injectPresenter. The methods stay as they are. I'll search for any remaining references. A build plus the existing injection path is the real test: the fragment should still receive the same bound presenter instance.